The offline list cannot show models of type 2. The adapter only builds and fills rows for types 0 and 1, so a type-2 model gets no proper row and its text never appears. Every model type in the offline list should produce a row that shows the model's text, like the image-style rows already do for type 1.

In ModelListAdapter, onCreateViewHolder switches on the view type. Type 0 inflates notes_type and wraps it in ModelCardViewHolder, and type 1 inflates image_type with ModelTextViewHolder. onBindViewHolder has the same switch and only sets vh1.text from model.text for type 1. Type 2 matches no case in either switch, so it ends up in whatever the fallback does there, which still needs a look. Whatever it is, no text row gets built or bound for that type. Type 2 should look like type 1, so the simplest fix is to let case 2 fall through to case 1 in both switches. I don't want to copy the image_type branch into a new one. I also update the doc comment so it says types 1 and 2 share image_type. The superclass name RecyclerView.d_2 is unclear, but I leave it alone.

The test builds Model instances whose first argument is probably the type, with 0, 1 and 2 carrying the texts "Paging", "Deadlock?" and "Threads". It attaches a new ModelListAdapter to a RecyclerView and, for each position, gets a view from the adapter and checks that its R.id.type TextView shows that model's text. This covers type 2, and it also requires both notes_type and image_type to contain a view with id type, which I should check. The question-mark text makes sure the text is shown exactly as given.